The message executor history DAO and the code around it are cluttered with redundant casts and wrapping. There is a needless `Long.valueOf((long) …)` round trip when counting rows, a cast on a value that `CastUtil.cast` already types, and a temporary variable that only feeds one map put. Clean these up so the code reads plainly and triggers fewer compiler and IDE warnings. Behaviour must stay exactly the same.

The row-count method sets a `Projections.rowCount()` projection. The comment above it says the count comes back as a Long and is narrowed to int. Today it casts the result to primitive long, boxes it again with `Long.valueOf`, and then calls `intValue`. Casting straight to `Long` and calling `intValue` does the same work without the extra box. If the result ever came back as something other than a Long, both forms would throw a ClassCastException, so nothing changes there.

The version-numbering loop declares `versionNumber` outside the loop only to pass it into `put`. Folding the ternary into the call keeps the mapping: the last id gets -1, earlier ones get 1 upwards, and a single id maps to -1. In the id-list method, `CastUtil.cast` is probably generic enough that the `(List<Long>)` cast is redundant; I should check its signature. The same style of cleanup applies elsewhere. The service drops casts on `get` and `create`, which probably already return the entity type and Long through the DAO's generics. `ConsumerService` switches to the diamond operator. None of this should change behaviour, so the existing tests for count and version numbering should still pass. Those tests should cover a zero count and the single-version case.